Dates in Europe's 2007 clock-change weeks come out an hour wrong. A plain "25-Mar-2007 14:00:00" or "28-Oct-2007 14:00:00" does not print back unchanged, and a New York evening converted to London lands an hour off. Wall-clock times must survive these days unchanged.

The DateTime constructor that takes a date string and a time string builds the instant as ldate+ltime+i1-imid. Here i1 is the default zone's offset at ltime, and imid is probably the offset at midnight. On a clock-change day, midnight and the afternoon sit on different offsets, so the parsed instant drifts by the DST delta. I will correct the sum by the difference between the offset at ldate and the offset at the combined instant. convertTime has a related problem: it adds getOffset straight onto epoch millis. When that shift crosses a transition in the JVM zone, the printed wall-clock time slips. I will do the shift on a LocalDateTime in the system zone instead, then turn it back into an instant, and update the Javadoc to match.

The test should pin both parse round-trips and the NY to LON case, where 22:00 on 24-Mar becomes 03:00 on 25-Mar. The expectations probably assume a UK default zone, so I need to check how the suite sets it.